When a spreadsheet's number format is referenced by index before its FORMAT record appears, the placeholder format is created with default contents. It should be explicitly unset until a real format or the built-in formats fill it in. Separately, reading a pivot area's differential format should fail as a record-format problem, not with a generic exception.

Right now the placeholder branch fills the slot in book.numberFormats with a NumberFormat built by the no-argument constructor. That probably gives a real, usable format rather than an "unset" one. If that is so, later code cannot tell that the slot still waits for a FORMAT record or for the built-in formats that initAll sets up at the end of the globals. I want the placeholder made with NumberFormat(-1, false), so it plainly has no code yet. I'll add a comment saying that. I still need to check that the (int, boolean) constructor exists and treats -1 as unset, and that initAll fills slots that hold such a format.

readFormat is declared with throws Exception, which is too broad for callers. The only checked failure besides I/O seems to be FormulaException from readDifferentialFormat, raised when the number format the record names cannot be read. I'll catch that and throw RecordFormatException, and narrow the signature to IOException. I'm assuming RecordFormatException is an IOException, which I still need to confirm. Callers that caught Exception may need adjusting.

A test should pin down two things. First, a placeholder index with no FORMAT record ends up with a built-in code or stays unset, never a stray default. Second, an SXDXF record with a bad number format gives RecordFormatException.